The elapsed-time clock on the game canvas works, but its fields have misleading names. The start timestamp is called `timeA`. The hours, minutes and seconds are called `movesLeft`, `movesTens` and `movesOnes`. The zero used for padding is `tensMoves`. Their screen positions are named the same way. Anyone reading the code or writing tests thinks these are move counters and not a timer. Please rename them so they say what they hold, without changing what the player sees or how the clock behaves. Tests that read these fields by name must keep working under the new names.

Right now the canvas stores a start timestamp in `timeA`. It resets that timestamp in `showNotify` and in `resetMoves`. While the game is not over, each frame works out whole seconds since `timeA`. It splits that total into `movesLeft` (seconds / 3600), `movesTens` (seconds / 60 % 60) and `movesOnes` (seconds % 60). The paint code draws these three values at the `movesLeftX/Y`, `movesTensX/Y` and `movesOnesX/Y` positions. Any value under 10 gets `tensMoves` in front of it. That field is always 0, so it works as a leading zero. The logic is sound. The names are the problem: they point to move counting, and the real move count already lives in `game.moveCount`, shown beside them as "Move : ". That makes the clock code hard to follow.

There is one more snag. Inside the frame logic a local `long seconds` holds the total elapsed seconds. If the field becomes `seconds`, that local would hide it. So the local needs its own name as well, and `elapsed` fits. After that, `hours`, `minutes` and `seconds` read naturally, and `startTime` says what the timestamp is. `leadingZero` says what the pad value is really for. The screen position fields should follow the same scheme: `hoursX/Y`, `minutesX/Y`, `secondsX/Y`.

I could go further. The padding could be built with a format helper, or the constant-zero field could be dropped altogether. I will keep this a pure rename. The branching on `< 10` and the string building stay exactly as they are, so nothing on screen can shift. `unusedTimer`, `timeB` and `timeC` keep their names, since they are not part of the clock. `resetMoves` also keeps its name, because it still clears `game.moveCount` along with the timer.

The edge cases are the same as before, and I should check that each one still lands on the renamed field. `hours` comes from integer division by 3600 with no upper wrap, so it can grow past 99. The value is still drawn without padding in that case. `minutes` and `seconds` wrap at 60. When `gameOver` is true the values freeze, because the update sits behind `!gameOver`. I must keep each formula with the right field, since it would be easy to swap minutes and seconds while renaming.

Other code touches these names, so it has to change too. The play test shifts the start time backwards by writing to `canvas.timeA` directly, which makes it visible at package level. That access must become `canvas.startTime`, and I will keep `startTime` with the same package-level visibility. The test also reads `movesLeft`, `movesTens` and `movesOnes` by reflection through `Emulator.field`. Those string literals will not be caught by the compiler, so I have to update them to "hours", "minutes" and "seconds" by hand. Any other reflective reads of these names elsewhere in the project probably need the same check.

The tests should show that behaviour did not change under the new names. Moving `startTime` back by 3661000 ms and repainting should give one hour, one minute and one second. A reset should bring `seconds` back to 0. In the game-over case, moving the start back by 3600000 ms after the game ends should leave `hours` at 0, which shows the clock stops once the game is over.